In the new-words list, selection goes wrong once a row leaves the list. If I mark or unmark a word and the rows below move up, tapping a moved row refreshes the wrong row, so its check mark does not update. A removed word also stays selected and is still counted. Closing the tip should keep it closed.

Today the row's action button removes the word from `words` and calls `notifyItemRemoved`, but it never touches `selectedWords`. A removed word can stay in the selection, and the count reported through `CollectCountListener` stays too high. The row click in selection mode calls `notifyItemChanged(position)` with the position captured at bind time. Removing a row does not rebind the rows below, so that value is stale and the refresh hits a different row than the one tapped. I'll use `getAdapterPosition()` at click time. I won't force a full `notifyDataSetChanged`, since the move animation should stay. On removal I'll take `item` out of `selectedWords` and report the new size only when the set actually changed. The tip close button only hides the view, so I'll also set `hideTipView`. Probably bind reads it, and a rebound tip row then stays hidden; I still need to check that.

The test should select, remove the top row so the others move up, and tap the new top row. It should then check that the tapped row's `iv_select` shows the expected state. The selected count should also drop by one when a selected word is removed.